In the cumulative income activity, the back-button field is an ImageView but is named with a `tv_` prefix, as if it were a TextView. It is bound to `iv_top_common_return`. The field name should match its view type and its layout ID, the way the other top-bar fields do. A mismatched prefix misleads anyone reading or editing the screen.

In IndividualCumulativeIncomeActivity, the field `tv_top_common_return` is declared as an ImageView. `findView` assigns it from `R.id.iv_top_common_return`, and `initView` gives it the activity as click listener. The neighbouring `tv_top_common_left` and `tv_top_common_right` really are TextViews, so the `tv_` prefix on the back button falsely groups it with them. The fix is a pure rename to `iv_top_common_return`, which matches both the type and the resource ID. I am not touching the layout ID, since it is already correct and may be shared by other screens.

The same mismatch exists in MessageCenterActivity, so I will rename it there too. While in that file I will also replace the `arg0` and `arg1` parameter names in the adapter and page listener with descriptive ones. Inside this class I need to catch every use of the old name, probably including `onClick` if it compares against the field rather than the ID. Behaviour does not change, so compiling is the real check. A test at most needs to confirm that the back button still responds to clicks.